The word dictionary fragment's view binding looks up its scroll view through the Calligraphy font library's resource class, while every other view uses the app's own resources. The scroll view should come from the app's resources, so the binding no longer depends on that library.

In the WordDictionaryFragment_ViewBinding constructor, every view except one is resolved through the app's R class: localToolbar, descriptionTextView and bottomContainer. The scrollView field is looked up with uk.co.chrisjenx.calligraphy.R.id.scrollView. That probably works today only because the id is merged into the library's R class. It ties this binding to Calligraphy, so removing or updating that library would break the build or bind the wrong id. The fix is to use R.id.scrollView like the other fields. Rewriting the binding or dropping the field is not needed.

Before switching, I need to confirm the fragment's layout declares a view with id scrollView that is a ScrollView. Otherwise findRequiredViewAsType fails at runtime. Other bindings or imports that point at the Calligraphy R class still need a look. A test should inflate the fragment and check that scrollView is bound to a non-null ScrollView.